In the store products list, item rows sometimes show the wrong store name. A row can carry the name of whichever section header was bound last, not the name of its own store. Each row should show the name of the store it belongs to, or order details can look mixed up.

Right now onBindItemViewHolder sets storeNameText from stores.get(currentPosition). currentPosition is a field that holds the section of the most recently bound header. RecyclerView does not bind in strict header-then-items order. When scrolling back up, rebinding recycled rows, or binding a header for a later section ahead of time, currentPosition can point at a different section than the item being bound. The nested OrderDetailAdapter a few lines below already uses the section parameter for its items, so the name and the product list in one row can disagree.

The fix is to read the name from stores.get(section), the same index the items use. That removes the dependence on binding order and needs no extra bookkeeping. The comment on currentPosition currently says the item row reads it, which is no longer true, so I'll trim it. The header binding probably still sets currentPosition, and I should check whether anything else reads it before removing it. A test should bind item rows for several sections in non-sequential order and check that each row shows its own store's name.